The Drive failure listeners in app.drug.ui, DownloadFailureListener among them, implement an unclear interface, d.c.a.a.k.e_2, through a method named c. That makes them hard to read and to wire up next to the Play Services Tasks code. They should be ordinary Play Services task failure listeners, with the same behaviour as today.

DownloadFailureListener implements d.c.a.a.k.e_2 and overrides c(Exception). On failure it dismisses the ProgressDialog and then shows a toast on the MainActivity. It never uses the exception. The interface and method names say nothing about their role. The same pattern repeats in the other failure listeners: FileRetrieveFailureListener, FileRetrieveErrorListener, DriveSyncCallback, DownloadFailureListener2, UploadFailureListener and FileErrorHandler. DriveExportTask also uses unclear types and builds Drive metadata by hand. I make every one of the failure listeners implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). That keeps the behaviour and lets them plug straight into Task.addOnFailureListener.

The body here stays exactly as it is. The order still matters, so the dialog is dismissed before the toast and never stays open after a failure. The call sites that attach these listeners to tasks probably need a look so they take the real types. A test should check that onFailure dismisses the dialog and shows the toast, and that it ignores the exception.